Three places in PlayerActivity fetch the current VideoInfo from the playlist with a cast to VideoInfo: initial setup, previous, and next. These casts are noise and trigger redundant-cast warnings, which hides real warnings. The wanted outcome is the same playback and navigation behaviour, with the clutter gone.

Right now, every time I pull the current entry out of mVideoList.getVideoList() by mPlayPos, I cast it to VideoInfo. That happens when the first video is set on mCurPlaylistEntry, and when stepping back (mPlayPos--) or forward (mPlayPos++) before assigning mVideo. These casts probably date from when the list was a raw type. If getVideoList() now returns a list typed to VideoInfo, and it needs to for this to compile, the casts add nothing. They only create warnings and invite copy-paste of the same pattern. So I am dropping the cast at all three sites and leaving everything around them unchanged.

I should confirm that getVideoList() really has a VideoInfo element type. If it is still a raw List or a list of Object, removing the cast breaks compilation. In that case the right fix is to type the list, not to keep the casts. Runtime behaviour is the same either way: the element type and the index bounds do not change, and the calls to setVideo and updateFavoritesButton keep their order. No new test is needed beyond a clean compile and checking that the next and previous navigation still moves mPlayPos and shows the right video.